The study activity's layout declares its view IDs in snake_case, with names like complete_back, study_ac_bg and enterrecite. Elsewhere the project uses camelCase IDs, and the generated binding fields are already camelCase. That means every ID reads differently from the field it feeds, and lookups are hard to search for. I want the IDs in this screen renamed to camelCase matching their binding field names: completeBack, enterRecite, studyAcBg and so on. The screen must still inflate and bind exactly as it does today, with every view found.

Right now StudyActivityV2Binding's bind method walks through a labelled missingId block. For each child view it sets id from an R.id constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out to the single throw after the block, so only a complete set of views reaches the constructor. The local variables already carry camelCase names such as completeBack, completeLookVipRel, enterRecite and studyLearnFra. The R.id constants they read are snake_case: complete_back, complete_look_vip_rel, enterrecite, study_learn_fra. The odd one is enterrecite, which lacks any separator, so its field name enterRecite cannot be mechanically derived from it the way the others can.

The mismatch comes from the layout XML. The android:id values there use underscores, and R.id mirrors them. So the fix starts in the layout resource: each @+id/ gets its camelCase spelling. The R.id references in this binding then have to follow, because the old constants will no longer exist. The binding's structure stays as it is: the same lookup order, the same types (ImageView, View, LinearLayout, RelativeLayout, TextView, LottieAnimationView, FrameLayout), the same null checks, and the same cast of rootView to ConstraintLayout for root. Only the constant names change.

I prefer renaming the IDs to the field spellings over the other direction, renaming the fields to snake_case. Java field conventions and the rest of the binding already use camelCase, and callers reference binding fields, not R.id names. Keeping the fields means the activity code that uses binding.completeBack and the rest probably needs no edits. I still have to confirm that, and check for direct R.id.complete_* or findViewById usages.

One lookup sits between studyCompleteRel and studyHome, and its R.id line isn't touched here. I need to check whether its ID already matches its field. If it doesn't, it needs the same rename. Otherwise it will be the one inconsistent entry left. I also need to search the project for any other layouts, styles, ConstraintLayout constraints (app:layout_constraintTop_toBottomOf and similar), RelativeLayout rules (layout_below, layout_toEndOf), or animation and transition resources that refer to these IDs by their old names. A missed reference there won't necessarily fail the build. It will just silently break positioning. Any other layout that reuses one of these IDs might deliberately share the constant, so I have to decide there whether to rename too or leave it.

If this binding class is regenerated from the layout, editing the XML is what really matters, and the Java follows automatically. Either way the two have to agree, or the R.id references won't resolve at compile time.

For verification, a test should inflate the study layout and call StudyActivityV2Binding.bind on it. The test asserts that bind returns without throwing and that every field is non-null. That pins down the guarantee that a complete set of views is found. It would catch any ID renamed in one place but not the other, but not a constraint that points at a stale name. A quick manual pass over the completion overlay and the navigation arrows (leftIv, rightIv, preIv, nextIv) should confirm the layout still renders as before.